The note tests repeat themselves. The note-activity test draws its pen stroke with its own inline touch events, although the toolbar test already has a stroke helper. The recognition-modes test also has its own copy of the check that handwriting mode stops at the engine licence. When two copies exist, they drift apart. The note-activity version only checks that a NullPointerException is thrown, so any NPE passes it. I want each behaviour tested in one place, and the licence check should confirm it fails for the expected reason.

Right now the UxNoteActivityTest case that draws and then presses back builds its own stroke. It takes SystemClock.uptimeMillis(), dispatches DOWN, MOVE and UP to the canvas_view, and idles the main looper. UiNoteToolbarTest has a private drawStroke() that does the same thing from a point table, but it is bound to that class's canvas(). I'll make it public static and have it take the canvas View as a parameter. The toolbar tests will then call it with canvas(), and the activity test will pass a.findViewById(R.id.canvas_view). I'd rather reuse the existing helper than add a third copy or a new utility class, because that helper is already exercised by the undo and eraser tests. Its event times differ from the inline ones, and it ends with its own idle(). I should confirm that idle() still drains the main looper the way the activity test expects before onBackPressed.

The handwriting check exists twice. RecognitionModesTest.handwritingModeStopsAtTheEngineLicence clicks handwriting and asserts an NPE whose message contains "invalid certificate". It also checks that the toolbar's interaction mode is HAND_WRITING, and that the equation and text-recognition views are present. The copy in UxNoteActivityTest asserts only the exception type. I'll keep the UxNoteActivityTest version, since it goes on to long-click handwriting and inspect note_main. There I'll capture the thrown exception and assert its message contains "invalid certificate", so an unrelated NPE can't pass.

Removing the RecognitionModesTest case drops its HAND_WRITING mode assertion and its WebView and btn_lang_select presence checks. I need to decide whether those are covered somewhere else. Once the case is gone, its now-unused imports (assertNotNull, assertThrows, WebView, UiNoteToolbar) go too.